Response handling for beacons, member info, home layout and area data all check the server's success code as a bare literal 0. If the backend's success code changes, or we need to audit it, every site must be hunted down separately. The success check should be defined in one place and used everywhere.

In GetBeaconUtils, the beacon refresh only clears and refills the table when the bean's code equals 0, the list is non-empty and the first udid is set. The 0 is a hard-coded literal. The same literal sits in BeaconDataDaoUtils.addBeaconData, HomeFragmentLayoutDataUtils.setLayoutData, MemberInfoUtilsV5 and both checks in AppAreaUtils. Each file encodes its own idea of "success", so they could drift apart. I'm adding a single SUCCESS_CODE constant in ABLEStaticUtils. That class is already the shared static helper, and AppAreaUtils already calls it for setArea, so a new constants class isn't needed.

This is a pure refactor. The constant must equal 0, so the deletion condition and every other guard behave exactly as before. That includes the ordering, where delectAll runs before addBeaconData. Each touched file needs the ABLEStaticUtils import. Other places that compare code to 0 probably still need a search. A test should confirm that a code-0 reply with a valid udid still replaces the stored beacons, while a non-zero code leaves them as they are.